The category list cache reader still parses its stored JSON through the project's own JsonParser wrapper. Other code is settling on Gson directly. This reader should use Gson as well, so that JSON handling is consistent and nothing is left depending on the old parser.

Today CategoryRepository loads a ChannelEntity from LiveChannelCache for the category list URL. When both the stored JSON and the request key are non-empty, it builds an app.lib.json.JsonParser and calls fromJson to get a LiveCategoryResponse inside a try block. Related code is moving off assorted wrappers and onto com.google.gson.Gson (IpInfoApp, RemoteRequest, VipCenterActivity). This class is one of the last places still tied to the wrapper. Gson already offers fromJson(String, Class), so swapping the import and the constructed type keeps the call site the same. Keeping the local variable name parser also keeps the change small.

The open risk is exceptions. The catch clause around fromJson probably needs a look. If it catches an exception type that only the old wrapper threw, Gson's JsonSyntaxException could slip past it and crash on a corrupt cache. A test should feed malformed cached JSON and check that it fails gracefully, and feed valid JSON and check that the fields map the same way.